On the flash cards screen, if a card's text is left shown and the page is rebuilt (for example after switching display mode and back), the card comes back hidden with a "Show" button, but the first tap hides instead of showing. A rebuilt card should behave like a fresh one.

When a page is built in the first two display modes, the code resets it to its hidden state. It sets the show/hide icon to ic_action_visibility_off, hides the text, and shows the keyword or meaning view. It does not reset the shared selectedPosition. If that page's toggle was last turned on, selectedPosition still holds its index, so the next tap is treated as "turn off" on a page that already looks off. The fix is to set selectedPosition to -2 in those branches, next to the visibility reset, and to update the field's comment to say this.

I reset it where the page is built, not only where the display mode changes. The view pager can rebuild pages for other reasons too, and the build code is where the hidden look is applied. Because the field is shared, building a neighbouring page also clears it. That probably changes the next tap on a page that is currently shown, so it still needs a look.

The test should leave a toggle on, switch modes and come back, then check that the rebuilt page goes Show, Hide, Show again.